In the progress dialog, calling setDetails and then immediately setDetailsVisible(true) sometimes leaves the details panel hidden. The later call should win, so callers can set detail text and reveal it straight away. The interrupted flag is read across threads and must be seen reliably.

Right now setDetails queues a Runnable on the event thread. That Runnable sets the text and then calls setDetailsVisible(false). If a caller invokes setDetails and then setDetailsVisible(true), the hide runs inside the queued Runnable, after whatever the show call did. So the panel ends up hidden against the caller's intent. I'm moving setDetailsVisible(false) out of the Runnable and calling it synchronously, before invokeLater, on both branches. Its work, which also packs, is then queued ahead of the text update and ahead of any later show request. This only holds if setDetailsVisible itself posts its UI work through invokeLater in order; I still need to confirm that. I'm not putting a flag in the Runnable, because ordering on the event queue is the simpler guarantee.

Separately, the interrupted field is written from the dialog's side and polled by the worker thread that runs doWork, so I'm making it volatile for visibility. A test should call setDetails("x") and then setDetailsVisible(true), flush the EDT, and assert the panel is visible. It should also check that null or empty details hides the detail button.